The meeting screen's code is hard to follow because many names say something other than what the code does. The "is muted" check actually asks whether a session is running. The "restore recording status" call only tells whether the user may record. "Is recording" means this user is the one recording. The "audio settings" menu action toggles voice focus. The parameters of the lock callbacks are named as mute and share permissions. Please rename these across the meeting screen, its controller, view, moderator handler, recording info and tests so each name matches its behaviour. Nothing users see should change.

Today MeetingActivity keeps its view in meetingActivityViewMvx. It decides whether to attach or start a session by reading getIsMuted(), yet the controller's own doc says that LiveData is inSession. onDestroy checks the same getIsMuted() before release(). onStop calls detachFromSession(), which only sets the listener to null. Anyone reading these lines would think the activity branches on microphone state and tears down the session on stop. I want getIsInSession() and detachListener() so that both lifecycle paths read as they behave.

The recording and lock names mislead in the same way. RecordingInfo.isRecording() returns whether this user started the recording. The leave check combines it with isActive(), so "active and recording" reads as redundant when it really means "active and mine". I'll call it isOwnRecording() and rename the constructor field to match. restoreRecordingStatus() restores nothing. It returns isModerator for the room's role, so canRecord() fits what showRecordingStopped receives. The role callbacks name their boolean canMuteAudio and canShareScreen. The activity feeds that value straight into the view's locked slot, so it becomes meetingLocked and screenSharingLocked. updateScreenSharingControls is the worst case: its third parameter is named isLocked but lands in the view's enabled slot. Both helpers will take (role, locked, enabled), mirroring setModeratorControls and setScreenSharingControls. setMeetingLocked's isModeratorEnabled is really the lock value, and its comment about visible=false becomes enabled=false.

For the moderator actions, the tile buttons for remove, moderator and close map to onAttendeeActionRequested, onAttendeeModerated and onAttendeeRequestHandled. Those map again to handleAttendeeAction, moderateAttendee and handleAttendeeRequest, and none of these names says which button is which. I'll rename them remove, assign moderator and close options throughout the listener, the view binder and ModeratorControlsHandler. The handler's onError callback also fires on success, and the activity's function hides progress and only toasts on failure. So it becomes onResult/showModerationResult, and progressDialog becomes showProgress. The smaller cases get the same treatment. onAudioSettingsRequested becomes onVoiceFocusToggled, since the voice-focus menu item triggers it. updateViewFromController becomes updateUnreadCount. isAudioRequested becomes speaking, since it feeds setActiveSpeaker. The loose which parameters become ordinal and index.

I considered keeping the old names and adding doc comments. The existing doc on getIsMuted already contradicts its name, so comments clearly don't stop the confusion. I also considered changing what getIsMuted returns, but inSession is what both lifecycle checks need. Renaming is the only option that leaves behaviour untouched.

Everything has to move together. The MeetingController.Listener declarations, the MeetingView.Listener interface, MeetingViewImpl's click wiring and showRecording parameter, ModeratorControlsHandler and RecordingInfo all change with the activity. Kotlin warns when an override's parameter names differ from the interface's, so onViewTypeChanged and onAudioRouteIndexChanged need their interface declarations updated as well. Other callers of the renamed controller and RecordingInfo methods probably exist beyond the meeting screen, so I'll search the project for each old name. I'll take the chance to rename MeetingViewImpl's private set helper to setLockState too.

No logic changes, so the existing MeetingActivityTest should keep passing once it calls isOwnRecording() and getIsInSession(). It should still pin down that the own-recording flag is true after pressing record, that the recording banner shows, and that leaving ends with the session flag false. A clean compile across all modules is the main check that no caller or override was missed.